The screen-building code in the debt approval activity, and in the remission and stars settings screens, uses throwaway names like tv1, tv2 and tv3 for the label text views it creates. Reading the layout code means tracing each one back to see what it shows. These labels should have names that say what they are, for example the row label or the remark label. Nothing on screen should change. This is a readability cleanup so future layout edits are less error-prone.

In DebtApprovalAct the row-building helper creates a grey label with createTextView, sizes it to getWidthPx(168f) in a relative layout, sets its text to the label argument and adds it to the row. It calls this view tv1. The remark section makes a single-line, end-truncated label named tv3, gives it approval_tab8 as text, centers it vertically and adds it to lRemark. The names carry no meaning. tv3 in particular hints at a tv1/tv2 sequence that does not exist in that scope, so a reader has to go looking.

I plan to rename these in place: tv1 becomes labelView and tv3 becomes remarkLabel. I will keep every call, argument, color, size and layout parameter exactly as it is. I considered pulling the label setup into a shared helper, since the same create, apply params, set text, add pattern repeats. That would change structure and widen the risk, and a rename alone meets the goal. Both names are locals inside their blocks, so nothing outside them can refer to them. I still need to check that neither new name shadows a field or another local in the same function.

The same cleanup belongs in SetRemissionAct (remissionLabel, nameLabel, descLabel) and StarsSetAct (smsLabel), so I'll do them together. There is no behavior to test. The best check is that the project still compiles and that these screens look and act the same as before.